On the "see all" screen, infinite scrolling stops working for good if loading a next page fails. After one failed request, for example from a network drop, scrolling to the bottom of the wallpaper or widget list never tries again. The screen also thinks it is one page further along than it really is, so even a later successful load would skip a page. A failed next-page load should leave the screen as it was before the attempt, so the next scroll to the bottom asks for the same page again.

Today both `onLoadMore` handlers set `isEnoughData = true` before calling `onNextPageWallpaper` or `onNextPageWidget`. This stops repeated scroll callbacks from firing the same page twice. Each of those methods increments `currentPage` before making the request. The comments say the flag is reset only when a SUCCESS result arrives. The `wallpaperLiveData` and `widgetLiveData` observers handle SUCCESS, and their fallback `else` branch only hides `animationLayout`. So on a failed page load, `isEnoughData` stays true and the guard blocks every later load-more. `currentPage` also stays advanced, which would make a later request skip the page that failed.

To fix this, a failure has to undo exactly what the next-page request did: decrement `currentPage` and clear `isEnoughData`. But I must only do that when the failure belongs to a next-page request. The first load, or a refresh at page 1, can fail too. Blindly decrementing there would drive `currentPage` to 0. Guessing from the page number alone (`currentPage > 1`) is fragile, so I'll add an explicit `isPageRequested` flag. It is set inside `onNextPageWallpaper` and `onNextPageWidget` right where the page is bumped. It is cleared on SUCCESS in both observers. On the fallback branch it is checked, and if set it is cleared and the bump is rolled back. Setting it in the request methods rather than in the scroll handlers keeps the flag tied to the page increment itself. The comments in the scroll handlers should then say the flag is reset when the result arrives, not only on success.

One edge case needs checking. The fallback `else` must not also receive LOADING emissions. If LOADING reached it, the rollback would fire while the request is still in flight. The page number would go back and the guard would reopen at exactly the wrong moment. I need to confirm that each `when` has its own LOADING branch above the `else`. If it doesn't, the rollback has to sit in an explicit error branch instead. Also, only one kind of list is active on a given screen, so sharing a single `isPageRequested` between the wallpaper and widget observers is probably fine. The same goes for `currentPage`.

I also want SUCCESS to keep its existing handling of `isEnoughData`. That includes whatever decides the list is exhausted, which I'll leave alone. Clearing `isPageRequested` there just ensures a later error on a page-1 refresh is not mistaken for a next-page failure.

A test should pin down the full failure path. Scroll to trigger page 2, then emit an error from the LiveData. `currentPage` should be back at 1, and another scroll should request page 2 again. A failure of the initial page-1 load must leave `currentPage` at 1. A successful page load followed by a later page-1 error must not decrement anything. Both the wallpaper and widget paths should be covered.